The app reaches its hosting activity from views and fragments in too many ways. In different places this is done with requireActivity, findBaseActivity, requireBaseActivityFromView, or requireApplication. In the card list, each footer action sends an analytics event through the hosting activity's permission view model, and it uses its own lookup to get there. Callers should all resolve the base activity the same way, so that analytics and spinner calls behave the same whichever screen or view they come from. That makes the code easier to follow and to change.

In CardItemViewHolder, four click lambdas are bound to live events: issue new, activate, view PIN and lost/stolen. Each one takes the cartItemContainer CardView, checks that it is not null, and then calls AppExtensionsKt.requireActivity(view). It reads getPermissionViewModel() from the result, sends an AnalyticsEvents value through AnalyticsTracker, and returns cardItemFooter. The activity is looked up fresh on every click rather than stored in the holder, and that part is fine. The problem is that requireActivity is only one of several similar helpers across the codebase. Others are findBaseActivity, requireBaseActivityFromView, requireApplication, and the fragment forms that take `this` explicitly.

I'm settling on requireBaseActivity as the one entry point, with a view form and a fragment form. In this holder I swap all four calls to requireBaseActivity(view). The arguments, events and returned footer stay the same. I'm not keeping requireActivity as an alias, because that would leave the split in place. I'm also not picking findBaseActivity. Its name suggests a lookup that may come back empty, and every caller here goes straight on to call a method on the result. A "require" name says plainly that a missing base activity is an error.

Several other places move the same way. DismissPanelAction switches from findBaseActivity. CheckedChangeListener switches from requireBaseActivityFromView. SignInActionListener switches from requireApplication to requireBaseActivity(signInFragment2). EditDependentFragment and MessageSettingsFragment call requireBaseActivity(), requireMainActivity() and requireOnboardingActivity() as receivers and stop passing `this`. MessageSettingsFragment also moves its extension imports to app.extensions and its CoroutineScopeUtils import to app.coroutines, and SignInActionListener calls navigateUnlessCurrent directly. Before I remove the old helpers, I still need to search for any remaining callers of requireActivity, findBaseActivity and requireBaseActivityFromView.

There is one edge case. If the view is ever attached to something other than a base activity, such as a wrapped context, the lookup has to either unwrap the context or fail clearly, and I need to check which the helper does. A test should click each of the four footer actions while the view is attached to a base activity. It should assert that the matching event reaches that activity's permission view model and that cardItemFooter is returned.